On Android 7 and newer, the in-app updater downloads the new APK but can never install it. Handing the installer a plain file:// location is not allowed there, and the installer also cannot read files inside the app's own storage. Users on current devices get stuck on the old version. The installer, and the notification that reopens it, should work on every supported Android version.

Once the download completes, DownAPKService builds an ACTION_VIEW intent typed as a package archive. It uses Uri.fromFile on the downloaded file and sets only FLAG_ACTIVITY_NEW_TASK. The same intent also feeds the notification's PendingIntent. From API 24 (N) a file uri that leaves the app is rejected, and the installer is a separate process with no right to read our files anyway. So on those versions I switch to a content uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION so the installer gets temporary read access. Older versions keep Uri.fromFile, which still works there. Because the notification reuses the intent, it picks up the fix too.

The provider has to be declared in the manifest with that exact authority, and its paths resource must cover the download directory. I still need to check both. The test should no longer compare the data path. It should check for the content scheme and the grant flag, then query the uri through the content resolver and expect the display name "seldator_svs.apk" and a size equal to the downloaded bytes.